The app passes shared objects through App under bare integer slots. It also reads and writes preferences, intent extras and activity results under string and number literals that are repeated across several classes. In the download detail screen, the shared download-task map sits in App slot 4, and the collection setting is read from "SETTINGS"/"STARTCOLLECTION" by hand. Any typo or change in one place silently breaks the link with the others. These keys should be named once and used by name wherever they appear, so the screens cannot drift apart.

Right now the detail activity fetches the shared download-task map with App.getObject(4). If that returns null, it creates an empty HashMap and stores it with App.putObject(4, ...). CourseInfoListAdapter does exactly the same thing in its constructor with the same slot 4. The map is only shared because both places happen to type the same number. When no collection index arrives in the extras (the -1 default), the activity falls back to the "SETTINGS" shared preferences file and reads "STARTCOLLECTION", defaulting to 0. Those two strings have to match whatever writes that setting elsewhere, which probably still needs a look.

The problem is that these keys are magic values with meaning only by convention. Slot 1 is the LibraryViewController, slot 2 is CourseCollections and slot 4 is the task map, and this is documented only in comments that mention "slot 4". I want named constants on App (DOWNLOAD_TASKS, and alongside it LIBRARY_VIEW_CONTROLLER and COURSE_COLLECTIONS). I also want preference names in Globals (PREFS_SETTINGS, PREFS_START_COLLECTION). That keeps the storage mechanism unchanged but makes every use go through one definition. I could replace the slot registry with typed getters, but that touches far more and changes behaviour. Constants keep the exact same values, so objects already stored in slots stay reachable. The constants' values must equal the old literals: 4 for the task map, and "SETTINGS"/"STARTCOLLECTION" for the preferences. Otherwise existing saved settings would be missed.

The same pass has to cover the other users so nobody is left on a literal. CourseInfoListAdapter's task map and its lookups of the LibraryViewController and CourseCollections need it. So do CollectionListAdapter and CollectionsPopupWindow, the COURSE_COLLECTION extra read in DownloadCenterDetailFragment, and the login and register request codes plus the username and password result keys in DownloadCenterListActivity. The "item_id" key there should go through the fragment's ARG_ITEM_ID. In this file I add the Globals import and update the javadoc and inline comments so they name the constants instead of "slot 4".

A test should check that the activity and the adapter end up with the same map instance via App.DOWNLOAD_TASKS. It should check that when none exists, the map is created once and stored. It should also check that a missing collection extra reads PREFS_START_COLLECTION from PREFS_SETTINGS, falling back to 0.